The strip chart's axis-range updates run on whatever thread calls them, usually the chart source's background thread, so Swing components are touched off the event thread. Also, when the update loop hits an index error, the source appears stuck as still running. Axis changes should reach Swing on its own thread, and the source should be restartable after such an error.

Right now runSafe just calls task.run(), and the comment above the axis-change call in the min/max update says so. That means the Runnable that resets the axis range runs on the calling thread, which for the kicker loop is a background thread. Swing components should only be touched on the event dispatch thread. I'll make runSafe run the task inline when SwingUtilities.isEventDispatchThread() is true and otherwise hand it to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the data thread doesn't block on the EDT, and I'll update the comment to match. The sibling ServiceStripChartSource, SysChartSource and StripChartSource classes get the same treatment.

Separately, in run() the normal exit sets kicker to null, but the ArrayIndexOutOfBoundsException catch only prints the stack trace. That leaves kicker non-null after the thread has died, so the source probably can't be started again. I'll clear it there too, inside synchronized(this). A test should check that an axis update requested from a non-EDT thread actually executes on the EDT, and that kicker is null after the exception path.